The wallet screen crashes when a signed-in user opens it before any order has been cached. This happens when it is opened from Home's side menu while the cart fetch hasn't come back or has failed. The screen should still open. It should show the mobile number or email as usual, and the points line should read 0 in both the loyalty and "card_wallet" modes. It should not take the app down just because no order is available yet.

Right now WalletActivity reads the user once and checks it for null. Inside each branch, though, it calls getHelper().getOrder().getWalletAmount() or getErloyaltyPoint() directly. If the helper holds no order, which is the case when Home's cart fetch hasn't completed or has failed, that call dereferences null and the activity dies in onCreate. The user null check only covers the user. The order was never guarded.

My fix is to read the order once into a local Order next to the user. Then I fold a null check into the existing conditions: order != null and the amount is non-null. The else branches that already print ": 0" handle the missing-order case with no extra code. It also stops calling getOrder() twice per branch. I considered defaulting to an empty Order in the helper instead, but that would change behaviour for every other caller, so I'd rather guard here. The text for a null user is unchanged, because both labels still keep their layout text.

A test should sign in, open the screen through Home's side menu in both modes, and check the mobile/email label and the point text. Then it should clear the cached order with setOrder(null) and reopen both modes. It should assert that the activity launches, that the label still shows the mobile number, and that the points read "Norvo loyalty Point : 0" and "Norvo Wallet Point : 0".